The watch-and-more ad-break test only checks that the player has a subtitle plugin attached. It does not check that subtitles actually appear when the ad's media offers them in the viewer's language. A regression where subtitles are fetched but never shown, or never fetched at all, would pass unnoticed. I want the test to give the host ad's media subtitles in the viewer's locale and to confirm that the subtitle view ends up visible. The advertiser, title, video id and back-press checks should stay as they are, and the test name should say that subtitles are covered.

The test builds a GraphQLMedia with an id, an owner and a title. It opens the watch-and-more activity, checks the ad label, message text and video id, and then asserts that getPlugin(SubtitlePlugin.class) is an instance of SubtitlePlugin. That last check only proves a plugin is registered. The media carries no subtitle data, so the subtitle path is never exercised. Nothing pins down the outcome that matters to a viewer: subtitles in their language become visible.

To exercise that path, the media needs a list of available subtitle locales. I add one more field to the model, under key 203218347, holding an ImmutableList with one entry. The name of that key is unclear to me. I should check that it is the field the subtitle plugin probably reads for available locales before relying on it. I use Locale.getDefault().toString() instead of a hard-coded tag like "en_US". That way the media always matches whatever locale the Robolectric environment runs under, and the test does not depend on the machine's settings.

For the assertion, I cast the plugin to SubtitlePlugin and read its subtitleView, expecting View.VISIBLE. This needs subtitleView to be reachable from the test package, so I should confirm its visibility modifier. It also assumes the fetch-and-show happens synchronously during activity setup under Robolectric. If it posts work to a looper, the check might need the main looper idled first, and I will have to look at that. I also need imports for android.view.View and java.util.Locale. A short comment explains why the view is expected to be visible.

The rename makes the test's scope explicit, since it now covers subtitles alongside the advertiser and title. The remaining checks stay unchanged: label "Acme", message "Try Acme", video id "v-wam", and finishing on back. A companion case with a non-matching locale, expecting the view to stay hidden, would be a useful follow-up but is outside this test.